ProtectionService has hard-to-read field and parameter names. The per-band warning timestamps are d1, d2 and d3, and some names are misleading, such as a distance called a priority or a speed limit called a difference. Renaming them to say what they hold makes the warning logic easier to maintain, with no change in behaviour.

Right now ProtectionService keeps the last time each warning band fired in three longs named d1, d2 and d3. Other names mislead. approachCount is probably a count of fixes where the radar did not get closer. pickNearestRadar tracks the smallest distance in bestPriority. showWarningNotification takes a differenceSpeed that it stores under the "limit" key. The SharedPreferences for ".ld_config" sits in a local called devices. I'm giving each one a name that says what it holds: lastFarWarning, lastMidWarning, lastNearWarning, notCloserCount, bestDistance, speedLimit and config. Comments alone would not fix this, because the names still show up at every use.

This is only a rename, so behaviour must not change. The catch is that ProtectionServiceTest reads and writes d3 by its string name through ReflectionHelpers, and the compiler won't catch that. It has to become "lastNearWarning", or the test fails when it runs. Any other reflective or string lookups of these fields still need a look. The existing test already fixes the near band re-firing after 46 s at 51 m and staying silent below it, so it should pass once the field name is updated.